When the activity browser is opened just for browsing, rather than to pick an activity for something, tapping an activity does the same as in picking mode. It returns the activity as a result and closes the screen, which means nothing to the caller. In browse mode, a tap should instead open that activity's history of past results, so users can look up how they did before.

Today `onItemClicked` in `ActivityBrowserPresenter` always wraps the item's `definitionId` in an `ActivityBrowserResult`, returns it through the view and finishes the screen. The presenter has no notion of browsing versus picking, and it has no navigator. The view's flow config does expose `isBrowseMode`, so I can branch on that. In browse mode the tap should go to the new history screen. `NavigatorActivityUI.openActivityHistory(definitionId, filterType)` starts `ActivityDetailHistoryActivity` with the definition id and filter type as extras.

I'll inject `NavigatorActivityUI` into the presenter rather than build the intent in the view, because the navigator is where the screen-opening code already lives. For the starting filter I'll pass `ActivityHistoryFilterType.DURATION`. The history screen falls back to the same value anyway, and the user can cycle filters there. In browse mode the browser should stay open, so I return early before `returnResult` and `finishScreen`. Picking mode must behave exactly as before. A test should check both paths: browse mode calls the navigator with the item's id and DURATION and neither returns a result nor finishes, while pick mode returns the single id and finishes without navigating.